Text in the header title still takes its style and color from the app's own theme holder and density provider, not from the Material 3 theme. Other screens are moving to Material 3 typography and color scheme. The header should follow the active Material 3 theme so that theming stays consistent across the UI.

Right now HeaderTitleContent consumes AppThemeKey and takes its bodyStyle for the text style. It consumes DensityProvider2 and takes its color, copied at 0.7 alpha, for the text color. Both values come from a custom provider, not from the Material 3 locals. If the app only provides the Material 3 theme, the header will not follow it. I plan to read the Typography from TypographyKt.getLocalTypography() and use getBodyMedium(). I plan to read the ColorScheme from ColorSchemeKt.getLocalColorScheme() and resolve ColorSchemeKeyTokens.OnSurface through fromToken, keeping the 0.7 alpha. This follows the same pattern as the invoice card, the non-editable field and the bank account list. BodyMedium and OnSurface are probably the closest matches to the old body style and content color, but I still need to confirm that visually.

The skip check on the changed flags stays as it is. So does the Text call with its default mask, and only the two inputs change. The new imports are needed. A test should check that the header picks up bodyMedium from a provided Material 3 Typography, and that its color equals the scheme's onSurface at 0.7 alpha.